Screens built on the ads navigation fragment base have no shared way to name themselves. Analytics and ad placement cannot tell which screen an event or ad came from. Each screen should report a stable name, default placement to it, and log named events tagged with that screen.

Right now BaseAdsNavigationFragment only extends BaseAdsFragment and holds the companion navigation helpers. It imports ControllerLambda from ui, and that class is a generic index-dispatched lambda, which is unclear here. I alias the nav.ads interstitial-then-action type under the same name so the existing uses keep compiling. The base class also needs to satisfy the screen ContextProvider contract. So I make it implement ContextProvider. getFragmentName defaults to the class's simple name, and getScreenName and getPlacement build on it, so a screen can override either level. A logEvent helper sends a Firebase event with an "action_screen" parameter set to the screen name.

Because it calls requireContext, logEvent must only run while the fragment is attached. Calling it after detach would throw. HomeFragment's new open* helpers rely on the companion navigation helpers, not on these naming helpers. A test should pin the default name being the simple class name, an override reaching placement, and the logged parameter value.